The time-zone list reaches the screen by two separate routes. The base activity writes every raw repository state into the view model's timeZonesResponse, while the view model's documented flow posts the list to timezones. Observers can therefore see different data. Loading and the list should travel through one path, with timeZonesResponse showing the same list as timezones.

Right now BaseActivity subscribes to the timezone stream, which starts with TimezoneRepository.State.Loading, runs on io and is observed on the main thread. A lambda then puts each State into viewModel.timeZonesResponse. The view model's own comment says UserActionConsumer posts the list to timezones, so two LiveData hold related but different values. I could keep the lambda and also write timezones, but that keeps the duplication. Instead I hand the stream to UserActionConsumer(viewModel), which should post loading to loading and the list to timezones. timeZonesResponse becomes a getter returning timezones, so existing callers still compile. Its type changes from State to CommonResponse<Timezones>, though, so every observer of timeZonesResponse still needs a look. I also need to check where error states end up. The disposable still goes into compositeDisposable.

Separately, UserProfileFieldsItem's flag is now set through isOnboarding, and other call sites need the same update.

A test should emit Loading and then a list, and check that loading is set and that timeZonesResponse and timezones hold the same object.